The public export methods in FeedWriter carry opaque "B" and "C" suffixes, so callers cannot tell which variant to use. The export-checked-feed, PDF export and test call sites should use descriptive names. Export behaviour must stay exactly as it is.

FeedWriter exposes two pairs of methods that differ only by letter suffixes. writeFeedByKeyB and collectArticlesByKeyB are one pair, and writeFeedByKeyC and collectArticlesByKeyC are the other. Their signatures are identical, so the suffix says nothing about which to call. I am renaming the B pair to writeFeedByKey and collectArticlesByKey, because that is the plain keyed variant. The C pair becomes writeFeedByData and collectArticlesByData. Only the names change. The parameters, return types and bodies stay as they are, including the branchFlag toggle of NewCanalNode.flag in collectArticlesByKey.

Because these methods are public statics, every caller has to move in step, or the build breaks. ExportCheckedFeedAction calls writeFeedByKeyB. ExportPdfAction calls collectArticlesByKeyB, while ExportPdfAction2 and ExportPdfListener call collectArticlesByKeyC. Any other references across the project still need a search. FeedWriterTest should call the new names and keep pinning the same behaviour. collectArticlesByKey should return only the entries whose keys are present, and writeFeedByKey should still throw an IllegalArgumentException mentioning "feed type".